Across the Android app, calls such as findViewById, inflate and getView have their results cast to View even though they already return View. The same pattern shows up with a few other already-typed returns. These redundant casts add noise and trigger lint warnings, and the wanted outcome is to drop them with no change in behaviour.

In SelectCoverActivity's grid adapter, viewHolder.borderSelected is assigned from rowView.findViewById(R.id.viewSelected) wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing except clutter the line and draw an IDE/lint warning. The same redundant cast sits in many other activities, fragments and custom views. Similar casts also appear on JSONArray.getJSONObject and on a database getter whose return type is probably already General_Settings.

I'm only deleting casts whose target type matches the declared return type. Narrowing casts like (ImageView) stay, because removing those would break compilation. Since the casts are no-ops, there is no runtime difference: null results and layout params behave as before. The borderSelected setLayoutParams call still applies PHOTO_MINI_By3 sizing. A test beyond a clean compile and the lint warning disappearing isn't really needed, though a quick check that the picker grid still highlights selections is cheap.